The offer banner skips the first offer in a freshly loaded list and opens on the second one instead. The same happens when the rotation restarts because the download queue is full and limited. The first offer in the list should be shown first.

The banner starts with mPlayingIndex at 0. When downloads are blocked, which is when DownloadQueueManager.isQueueNotFull is false and hasLimit is true, it resets the index to 0 and calls playDelayed(0). The banner test currently expects queue.get(1) to be the first offer shown. That suggests the play step probably advances the index before it displays an offer, so 0 works as "already shown", not as "next to show". I could reorder the play routine to show first and advance afterwards, but that logic also runs on every rotation and wraparound. Starting from -1, the value before the first item, is the narrower fix. Both the field's initial value and the reset in the queue-full branch have to change together. Otherwise a restart would still skip the first offer.

I still need to check whether anything reads mPlayingIndex before the first play, such as click handling or the current-offer lookup. It would now see -1 there, and an empty list needs the same check. The test should pin the order: after the list loads, the first tick shows queue.get(0), the next shows queue.get(1), and the one after shows queue.get(2).